Entity views register their bare component by passing a bare literal 0 as the first argument of setBareComponent. Nothing says what that number means, and some comments call it a tab index. Every view should pass an explicit, named docking state, so the intent is readable and consistent.

Right now ModelEntityView builds its editor, interface and UMS panels, then calls setBareComponent(0, m_EditorPanel.getFocusTarget(), viewPanel). The 0 is a magic number. The same call appears in the experiment, process, task, optimisation, model-validation, variable-results, stream-type and process-unit views. Comments near some of those calls call it "index 0" or "tab 0", but the parameter probably carries a docking state from valviza.docking.DockableComponent. I will pass DockableComponent.STATE_FLOATING and add the import in every view. I am fixing the call sites, not adding a local constant in one view, so all views name the state the same way.

Before I switch over, I need to check whether STATE_FLOATING equals 0. If it differs, this changes how each view's bare component docks, not just how it reads, and that has to be deliberate. ProcessUnitView has three call sites, and all three need the change. The "index 0" comments in the other views will then mislead and should probably be updated. A test should open each affected view and check that its bare component comes up in the expected floating state.